On the book detail screen, a long book name is cut off in the title and the reader has no way to see the rest of it. A tap on a cut-off title should show the full name. A short name that already fits should stay as it is, and tapping it should do nothing. The table of contents also needs to be reliable. It should always list every stored chapter, newest first. Today it can show only the chapters it was opened with if the refresh finishes before the list is ready to hear about it.

The current table-of-contents check in BookDetailJobsTest is loose on purpose. It reads the names of the first two rows and only asserts that the first sorts after the second. The comment says this covers both outcomes: the two chapters handed in, or the three stored ones once the refresh reaches the list. That tolerance hides a race. If the chapter refresh is delivered before the list listens for it, the list probably keeps the two given chapters and misses the third. I want the screen to end up with all three either way. The test should then pin it exactly: the adapter count is 3 and the row at position 0 reads "Chapter 3". How the list picks up a refresh it missed, probably by reading the stored chapters when it attaches, still needs a look in the fragment.

For the title, txtTitle is cut short with an ellipsis. I don't want a tap on every title to open a dialog, because for "Dune" that would only repeat what is already on screen. So the tap should open a dialog only when the layout reports an ellipsis. The dialog goes through the support fragment manager under a tag ("bookNameDialog"), so a test can find it.

The ellipsis check depends on real text measurement. Under Robolectric's default graphics the layout may not ellipsize as it does on a device. So the new test runs with GraphicsMode NATIVE and asserts that getEllipsisCount on the last line is above zero. An edge case is that getLayout can be null before the view is laid out. The click handler should read the layout when it is clicked, not when the view is set up.

The test builds a name by repeating "The long night watch of the city " five times and puts it into the DUNE fixture. It checks the title is cut, clicks it, and expects the dialog fragment. It then opens plain DUNE, clicks, and expects no fragment. In the same round, error report rows and the report detail screen gain a tappable book card that opens the book, and their test in another file covers that.